The install-flow broadcast parsers now live in the feature session package, and the old install2 parser package is being retired. The registry in InstallActionRegistry that maps AppGallery and HwOUC broadcast actions to parsers still points at the old classes. It should resolve every action to the session-package parsers, so the registry keeps compiling and dispatching correctly once the old package is gone.

Right now the registry switches on the broadcast action. It returns a new install2.parser instance for install confirm, agreement confirm, download completed, download progress and install completed. The AppGallery and HwOUC variants of a stage share one case and so one parser. The comment above the install-confirm case relies on that: both sources must lay out their extras the same way. Each parser is referenced by its fully qualified name, so the fix is to point each name at com.huawei.hms.feature.session. I keep the fully qualified style instead of switching to imports. That way each change stays local, and nothing gets confused with any same-named class that might still be imported in this file.

The switch shape, the shared cases and the default branch that logs "invalid broadcast action" all stay as they are. Other files probably move or create the parser classes and fix any remaining install2.parser references. I still need to grep for those. A test should check that each AppGallery and HwOUC action returns an instance of the matching session parser. It should also check that an unknown action still goes to the default branch.